Constructing the LED lamp APP today produces a shell. The host gets none of the APPs the lamp consumes, no connections between their signals, and no formulas linking the GUI to those APPs. As a result, nothing can be resolved or generated.

Creating a lamp should instead produce a complete lamp:
- It consumes a dimming engine only while that engine is the source of dimming.
- It always consumes a shared global BCCU.
- It consumes one PDM_BCCU per configured channel.
- The dimming source's output is wired to each channel.
- Per-channel values in the GUI are computed and shown from the consumed APPs.
- Settings are pushed back into those APPs.

LED_LAMP extends LED_LAMP_GUI and already carries the device/version table and generateFiles(). It does not have a constructor that populates its state. The widget fields (gint_GlobDimLvl_LED, dimming_clock, Actualfastclockfrequency), the per-channel RArrays and the required-app fields such as appres_dim_bccu and appres_global_bccu are probably never assigned. No connection constraints or MFs get registered either. So the host sees a lamp that requires nothing and computes nothing. I need to write that constructor.

Every host call goes through the call-site slot that $createCallSiteArray_1 assigns to it, for example widget lookups by widgetName, requiring an app, reading a virtual signal, adding a connection, and building an MF. I keep that dispatch instead of calling the host methods directly, because the rest of the class uses the same slots. Mixing styles would make the slot numbering harder to trust. Some slots are not for me: those naming a closure's own body, and 168 to 179 around _closure5 and _closure6. The odd naming of the slot table is unclear, but its indices are fixed, so I follow them exactly.

Much of the work is repetitive, so I loop where the slots follow a pattern. The 63 array fills pair up: slot 10 + 2k reads the widget of channel k % 9 for array k / 9, and slot 11 + 2k stores it at that index. That becomes one loop over an array of the seven RArrays. The PDM_BCCU requirements, their dimin signals and the two connection sets all iterate over the range 1..9 inclusive, and use dynamic property names: appres_pdm_bccu_n and vs_led_lamp_pdm_bccu_n_dimin.

The main trap is closure capture. The MFs are evaluated by the host long after the loop has ended. Any closure that reads the loop variable must therefore get its own Reference per pass. A shared variable would leave every closure seeing the last value. That applies to _closure2, _closure3, _closure4, _closure27 and the per-channel closures 13, 14 and 16 to 19. _closure15 and _closure20 do not need the index.

A few details are easy to get wrong:
- PDM_BCCU n is labelled "Channel n-1", because channels count from zero.
- GLOBAL_BCCU takes no condition, while DIM_BCCU is conditional on the dimming source.
- Channels 1 to 8 follow channel 0's dim level.
- The dimming engine's own widgets all share _closure21's condition. For each of the slots 339, 343, 353, 357, 361, 365 and 369, I build the MF at slot s and read the widget at s + 3, using a fresh _closure21 each time.

Beyond the constructor, I need the java.util.Iterator import. The closures _closure1 to _closure29 have to exist with the intended conditions and formulas, which still needs a check.

Tests should construct a lamp and pin down the following:
- With four channels, only PDM_BCCU 1 to 4 are required.
- PDM_BCCU and DIM_BCCU are not sharable, and GLOBAL_BCCU is sharable.
- Eleven apps are registered in total.
- DIM_BCCU stops being required under "Global Dimming".
- The active connections run only from the current source's dimout to the dimin of the lamp's channels.
- Values such as the dimming clock, fast clock, linpres, prescaler and dimdiv are read from the consumed APPs.
- The per-channel dim level, intensity, brightness and percentages come out right.